FileTransaction.send writes the message to a file but never closes the FileWriter. File handles leak, and on some platforms the file stays locked or partly unflushed. The writer should always be released after each send, whether the write succeeds or fails.

Right now send declares a FileWriter fw, opens it over fileName in overwrite mode, and writes the document. Any IOException is logged and rethrown wrapped in a MessagingException. Nothing ever closes the writer. On success the handle stays open until garbage collection, and buffered content may not reach disk. On failure it leaks outright. Closing the writer only at the end of the try block would still miss the exception path. So I initialise fw to null and add a finally block that closes it when it is non-null. The null check covers the case where the FileWriter constructor itself throws, for example when fileName is unset or the path is invalid.

If close throws an IOException, I log it through log.error and swallow it. Rethrowing from finally would mask the original MessagingException. A test should confirm that the writer is closed after a normal send, so the file is readable and fully written. It should also confirm that when opening the writer fails, send still throws MessagingException and no NullPointerException escapes from the cleanup.